The Wi-Fi state machine code calls WifiUtils.logWithLevel with bare numbers like 4 and 6 as the log level, so a reader can't tell which level is meant without looking it up. The calls should use the named Android log levels so each one's severity is clear when the code is read.

In GetAccountState.enter() and the other states in this package, the "enter" and "enter e" trace lines pass the literal 4 to logWithLevel. The error paths in HandleNetChangedRunnable and ControlState pass 6. On Android, these values are Log.INFO and Log.ERROR. Nothing is broken. The literals are just opaque, and it is easy to slip in a wrong number later. Replacing them with android.util.Log constants keeps the same integer values, so the output and any level filtering inside logWithLevel probably stay the same. That function still needs a look to confirm it compares against those Android values.

I'm switching to Log's constants instead of defining local ones so that every caller shares one vocabulary. Each touched file needs the android.util.Log import. For consistency I'll sweep every literal-level call in the package, including WifiStateMachine, CheckState, AuthState and the rest. Tests don't really apply here. A quick check that the logged levels stay the same is enough.